The base animation class is still called Animation2, which suggests a leftover second version and reads oddly wherever engine code, particle views and tests refer to it. Rename it to plain Animation everywhere so the public API has one clear name. Behaviour should not change.

Animation2 is the abstract base that the AnimationEngine stores in its current, next and attached maps. ParticleView implements its nested Listener and defines ParticleAnimation as a subclass of it. The ParticleLayerTest builds an anonymous subclass with applyFrame, sets duration to 100 and installs an Animation2.Listener. The "2" carries no meaning. A plain type rename is cleaner than adding an Animation alias or subclass next to the old name, because that would leave two names for one concept.

The class itself moves to a file named Animation. Every reference has to follow: imports, generic map types, detach's parameter, AnimationConflictException's constructor, the javadoc link, the ParticleView field and interface, and this test. I should also check the rest of the project for remaining Animation2 references and for any existing class already named Animation in the same package. The test needs no new assertions. It should still compile against Animation and Animation.Listener, still collect progress values through applyFrame, and still count down the latch in onEnd.